The guides list adapter still builds on the old grid listener and a generically typed grid adapter base. The rest of the app's adapters now share one view-holder listener type. The guides list should accept that same listener, so callers can pass one uniform listener to every list.

GuidesListAdapter currently takes a GridViewHolder.Listener and extends BaseGridRecyclerAdapter<BaseViewModel>. Elsewhere the listeners are moving onto BaseViewHolder.Listener. Examples are ExcursionListener, the new SimpleViewHolderListener, and GuidesItemDelegate, which the guides rows are bound with. A delegate of that type can't be handed to this adapter while its constructor still asks for the grid listener. It looks like BaseGridRecyclerAdapter is no longer generic, or is now typed to BaseViewModel internally, since the type argument has to go. I still need to confirm that in the base class. The clean fix is to change the constructor parameter to BaseViewHolder.Listener, drop the type argument, and remove the unused GridViewHolder import. The diff callback, BaseViewModelDiffCallback, stays as it is.

Keeping GridViewHolder.Listener with an adapter shim would only keep two listener hierarchies alive. Whoever constructs GuidesListAdapter has to pass a BaseViewHolder.Listener now, probably GuidesItemDelegate, so that call site needs a look. The guides view holders also have to cast safely to the listener subtypes they expect. A test should check that clicks on region, destination, hotel and master-list rows reach the delegate's callbacks.